When a page offers more than one shortcut name, pinning the second one replaces or collides with the first, because both share an id. Each shortcut name on a page should be pinned as its own launcher shortcut, so users can keep both.

Today ShortCut.setBitmap fetches the icon off the main thread. It then builds a ShortcutInfoCompat whose id is the url argument. The label comes from name and the intent from intent. Two names from the same page therefore produce the same shortcut id. The launcher probably treats the second pin request as the existing shortcut rather than a new one, so a second entry like "快乐走路" never appears beside "健康走路". Since name is what the user sees and what gets recorded in the shortcut list, keying the shortcut by name matches what users expect.

I'll pass name as the builder id and note in the class comment that the id is the name, so there is one shortcut per name. The url parameter is then unused here. Callers still pass it, so I'll leave the signature alone. The edge case is two different pages using the same name: they would now share an id, which is acceptable given one shortcut per name. The test should set a second name on the same page, run the start jobs again, and wait for two pinned shortcuts. It should then check that the stored list holds both names.